The test for tapped pushes assumes any signed-in user can be taken to any screen a push names. The Free plan has screens it does not include (its "unauthorized" list), and a Free user who taps a push naming one of those should stay where they are. Today nothing checks this, and the existing test signs in the Free account, so it does not match the plan rules. Cover both cases: a Premium user's pushes still open each named screen, and a Free user's push to a screen the plan lacks opens nothing.

The single test, eachScreenNameOpensItsScreen, signs in as sam, looks up lucy's user id and walks a map of screen keys ("friend", "graph" and the rest) to fragment classes. For each key it adds a notification from lucy to sam through the stub ApiServer and takes the first entry of notificationsOf(uid) as the new notification's id. It then delivers a new intent to AppRun.homeScreen with a "message" extra holding that id, idles for 3000 ms and records the simple class name of the fragment in R.id.frameLayout. At the end it compares the recorded names with the expected ones.

The trouble is which account it uses. If sam is the Free account in the server fixtures, which is probably so, then once push navigation respects the plan's unauthorized list, some of those screens would rightly not open for him. The test would then fail for the right behaviour. If I kept it passing as it is, it would pin the wrong behaviour. So the all-screens walk should run as a Premium user: sign in as lucy, and have the pushes come from sam. Free-user behaviour gets its own test. I still need to look at the app's push-handling path and confirm it checks the user's plan before navigating. The test only shows the outcome.

The new test signs in as sam and records the screen showing on the home activity. It sends a push from lucy naming "Breathe", taps it the same way, and asserts the shown screen is unchanged. One edge case matters here. If the home screen were already BreathFragment, "unchanged" would prove nothing. So before tapping, I assert the starting screen is not BreathFragment. I am assuming "Breathe" is a screen key that appears on the Free plan's unauthorized list and maps to BreathFragment. That is worth checking against the fixture data, because if the key were simply unknown, the test would pass for the wrong reason.

Both tests need the same steps: add the notification, fetch its id, deliver the intent, idle, read the frame's fragment. So I move that into a small private helper that returns the shown screen's name, plus a second helper for the read. The loop body then becomes one call. I keep the existing comment about a tapped push arriving as a new intent while home is open, since it explains why newIntent is used rather than a fresh launch. The class doc comment should describe both the Premium and the Free case. The new assertion needs assertNotEquals imported.

The helper still assumes notificationsOf returns the newest notification first, as the old loop did. Across several pushes in one test, that ordering is what keeps each tap pointed at the right notification. What the tests should pin down is this: for a Premium user every mapped key opens its fragment, and for a Free user a push to a screen the plan lacks leaves the current screen in place rather than opening it or showing something else.